The preference helper's accessors all carry a stray "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2. BitmapCache.getBitmap2 has the same suffix. Nothing in the names explains it. It reads like a leftover and makes every call site look odd. There is also no unsuffixed version, so a reader wonders what the "2" sets apart. Please give these methods plain names so the helper reads naturally: getBoolean, putBoolean, getInt, putInt and getBitmap. Behaviour must not change. The same preference keys are read and written with the same defaults, and the tests still pass.

PrefsHelper wraps a cached SharedPreferences. getInt2 and getBoolean2 read a key with a default. putInt2 and putBoolean2 write one with commit(), which the code comments say writes synchronously on the calling thread. None of the suffixed methods has an unsuffixed counterpart in PrefsHelper, so the "2" distinguishes nothing. The reason for the suffix is unclear, and it adds noise at every call site. BitmapCache.getBitmap2 has the same suffix and gets the same treatment.

I'm doing a straight rename rather than adding plain-named methods that delegate to the suffixed ones. Delegates would leave two names for one thing, which is the confusion I want to remove. Bodies stay exactly as they are: putBoolean and putInt still call commit(), and the getters still pass the default through. I won't switch to apply(). Several flows depend on the write being visible immediately. ActivitySettings reads is_sound_on_key and writes back its negation on the same click. ActivityGame sets is_game_saved_key in saveGame and clears it before loadGame. ActivityMenuOne counts show_adv_count_key up to 5.

Every caller has to move together or the build breaks. That covers ActivitySettings, ActivitySlideMe, ActivityGameDemo, TutorialDialogOkListener, ActivityKumiLabsAd, ActivityMenuOne, and ActivityGame's saved-game flag, saveState, loadState and bitmap loading. It also covers the tests, such as SmallScreensTest and SplashMenuTest, which seed and check preferences through the helper directly. I'll use the compiler to find the rest rather than trust a text search. Nothing reflective or string-based should refer to these method names, but that is worth a quick look. Keys and defaults stay character-for-character identical, so stored data from existing installs still reads back.

No new test is needed, since there is no behaviour to pin down. The existing tests become the check once their calls are renamed. The sound button test seeds is_sound_on_key false, expects "Sound Off", then flips it twice. It checks both the label and the stored value through getBoolean. The demo skip test expects tutorial_shown_key to become true and the result code 6. The ad test expects is_kumi_ad_shown_key true after the tap. If these pass unchanged apart from the method names, the rename preserved behaviour.